SwitchUntilObservable's observers type their onSubscribe parameter as the local Disposable4 rather than RxJava's own Disposable. The operators in this package are being moved onto the standard io.reactivex types. This one should use the library disposable type too, so it stays consistent with its siblings and plugs into RxJava directly.

Today SwitchUntilObservable's main observer and its inner observer for the other source both override onSubscribe with a Disposable4 parameter. Each passes that value to DisposableHelper.d along with the shared serial disposable. The class already extends Observable, but the file imports neither io.reactivex.Observable nor io.reactivex.disposables.Disposable. Sibling operators such as FilterObservable2, SkipCountObservable and SingleElementAtObservable are being moved to the real RxJava Observable, Disposable and Single types in the same sweep. This file has to follow, or its overrides will stop matching once the callback interfaces take Disposable.

I will only add the two imports and retype both onSubscribe parameters. The forwarding into DisposableHelper.d with the serial disposable stays as it is. One thing still needs checking: that SequentialDisposable and DisposableHelper.d accept Disposable. A test should confirm that the source is subscribed only after other emits or completes, and that disposing the stream disposes whatever is current in the serial.